The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of the generic `DataBindingUtil.<T>inflate(...)` call to the type already given as the type argument. That cast does nothing and adds noise, and it may draw redundant-cast warnings. I'd like these methods to return the call's result directly, with behaviour unchanged.

In `ItemHomeSevenBinding`, the four-argument `inflate` calls `DataBindingUtil.<ItemHomeSevenBinding>inflate(inflater, R.layout.item_home_seven, root, attachToRoot, bindingComponent)`. It then casts the result to `ItemHomeSevenBinding`. The explicit type argument already makes that the call's return type, so the cast is redundant and changes nothing at compile time or at run time. I drop the cast and return the expression as is. I keep the explicit type argument rather than relying on inference. That keeps the change small, and the target type stays visible at the call site.

The same pattern appears in the other binding classes, such as `ActivityCouponBinding`, `ItemHomeOneBinding`, `DialogSigninBinding` and `ItemChapterBinding`. Some of them use the fully qualified `android.databinding.DataBindingUtil`, and I leave that qualification alone. I'll search for any remaining `(…Binding)DataBindingUtil` casts so the cleanup is consistent. There is no behaviour to test beyond the project still compiling and each inflate still returning its binding.